Java code such as PlanPageViewHolder cannot compile against PlanUpgradeFragment. It writes selectedPosition and lastPosition as plain fields and reads the fragment's SelectedPlanViewModel, which is private today. Plan selection in the upgrade flow needs this working so the chosen tab and card position reach the host fragment.

PlanUpgradeFragment declares selectedPosition and lastPosition as Kotlin vars. Java therefore sees only getters and setters, not fields. The Java view holder assigns host.selectedPosition and host.lastPosition directly, so those writes don't resolve. The selectedPlanViewModel delegate is private, which leaves Java no way to force the lazy activity-scoped view model into existence. The holder currently calls host.viewModel.getValue(), and that member doesn't exist on this fragment.

I'll add @JvmField to the two position vars so Java gets real fields. I'll also drop private from selectedPlanViewModel so Kotlin generates a public getSelectedPlanViewModel(). The holder can call that getter, and calling it initializes the lazy. Rewriting the Java to use setters would also work, but the same field-style access is used for PlanPageFragment's selectedPlanIndex and lastSelectedPosition, which get the same annotation. That keeps both host types consistent. Several other call sites need renamed members, such as parentFragment, the view model accessors and isFlowStarted, and those need a look too. A test should select a card in the upgrade flow and check that selectedPosition, lastPosition and the view model are set.